The event and error classes shared across the ad views expose accessors named a(), b() and a(int). Call sites such as VideoActivity's onAdvertEvent can't be read without opening each class. These accessors should get descriptive names so the event-handling code reads clearly and is easier to maintain.

Today VideoActivity switches on event.a() and reports event.b() when the type is 4. Its reward callback path calls bean.a(event) on a RewardVideoCallbackEvent before posting it to EventBus. The same opaque names appear on AdvertEvent, RewardVideoCallbackEvent, ErrorCode and the video click event. That forces anyone reading a subscriber to look up which letter means type, payload, code or message. The fields behind them are already called type, payload and code, so accessors named after those fields are the obvious choice. I am renaming rather than adding aliases, so there aren't two names for the same accessor.

Behaviour must not change. The type-4 check, the null guards and the posting stay exactly as they are, and only the accessor names differ. Every caller has to move together, or the build breaks. That means ApplyAdView, BannerAdView, SplashAdView, MediaAdView, MediaAdViewOwn and WebAdActivityTest. Any remaining single-letter call site still needs a search. The existing test subscriber should keep recording "type payload" strings and confirm that event delivery is unaffected.